The setting-collection binding classes for the schema setting, support collection, basis collection and reference sort types write and read the identifier attribute with an empty local name instead of "id". A serialized setting therefore carries a nameless attribute. Parsing a real document never matches the identifier, so `_Id` stays unset after round-tripping. These classes also compile against a runtime support package nested under the collection implementation package. They should use the shared XJC runtime package instead. The identifier has to survive marshal and unmarshal as the "id" attribute so setting definitions load and save correctly.

In SchemaSettingTypeImpl, serializeAttributes opens every attribute with context.startAttribute("", name) and the real XML name, such as "allowNull", "defaultValue", "idField", "multiple" and "type". The one exception is the identifier, which is opened with startAttribute("", ""). In the Unmarshaller, the state-15 branches look up context.getAttribute("", "") and then call eatText12 when the index is non-negative. The leave-attribute checks in states 15 and 17 compare ___local against "". So the identifier is written with no name and looked up with no name. A normal XML producer never emits an attribute with an empty local name, so real input never reaches the branch that calls eatText12 with a value.

The cause is simply a missing string. The property is called Id and every sibling uses its schema attribute name, so the identifier should be "id", in the empty namespace like the others. The same mistake shows up in SupportCollectionTypeImpl and ReferenceSortTypeImpl, and in the state machine that reads the attributes in order. I'm fixing all of them to keep marshalling and unmarshalling symmetric, because changing only one side would make the other side lose the value.

I considered tracking down the places where an empty name is tolerated and special-casing them. That keeps malformed output around and fixes nothing for documents that already use "id". The narrow fix is the better one: the literal "id" in startAttribute, in every getAttribute lookup of state 15, and in the == comparisons on ___local. Those comparisons use identity on interned strings, which is why the replacement has to be a literal, just as the other attribute names are. The second argument to context.text for the id stays "". It only labels the field in conversion error reports, so it does not affect the output.

In the same files I'm also moving the support types off the nested com.seldatix.ir.common.setting.collection.impl.runtime package. Imports and fully qualified references to AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable, XMLSerializer and Util will point at com.sun.tools.xjc.runtime. Every Util.handlePrintConversionException call has to move too, or the file won't compile. The sibling classes (SupportCollectionTypeImpl, ReferenceSortTypeImpl, BasisCollectionTypeImpl, and probably the rest of the impl package) need the same treatment. I still need to check whether anything else imports the old package, and that the build classpath actually provides the xjc runtime classes.

Edge cases: Hidden, Deliminator and MultipleValueSize are written conditionally, but the id attribute is always written, so a null _Id will still go through context.text and the conversion-exception path. That behaviour doesn't change. The state order doesn't change either. State 15 still comes after the hidden handling and goes on to 16, and state 17 goes on to 18. Only the name being matched changes. Old data with a nameless attribute probably won't exist in practice, but if it does, it will no longer be read as the id.

A test should marshal a SchemaSettingTypeImpl with an id set and assert that the output contains id="…" in no namespace. It should then unmarshal that output and assert that the id comes back unchanged. It should do the same for SupportCollectionTypeImpl and ReferenceSortTypeImpl, including the originalId attribute that follows the id. Finally, a document whose attributes all appear should validate against the grammar the class exposes.